The plane enemy's flight altitude is a bare 150 repeated all over the enemy base class and again in the bomber subclass. That one number drives the shadow offset, the falling-crash animation, the smoke trail, the crash explosions, the crater position, the crash damage check against turrets, and the starting height of dropped bombs. Changing the altitude, or keeping these in step, means finding every copy by hand, and a missed one quietly makes the shadow, crater, damage area and bombs disagree. The team assignment in init is also a bare 1. I want altitude and enemy team each defined in one named place.

Right now BaseEnemy treats a flying enemy as hovering 150 pixels above its ground point, but that figure appears only as a literal. In the paint path the shadow frame is drawn at y+150 at half scale. While dying, the plane sprite and each smoke puff slide down by 150*dieStep/dieLimit. In the update path, when the crash ends, four Explo_vehicle animations get a randy offset of +150. The crater1 dynamic object goes at y+150. The squared-distance check that hurts nearby turrets uses y+150 as well. E11.dropBomb passes 150.0f as the bomb's starting height. The comment above the shadow code already states that the crash site uses the same offset as the shadow. Nothing in the code holds them together, though.

The fix is to give that height a name, planeHeight, and use it everywhere the 150 stands for altitude. I plan to replace every such literal, not only the obvious ones. The interpolation in the death animation, the explosion offsets and the turret-distance check all have to follow the same altitude, or a later tweak would put the crater somewhere other than where the plane visibly lands. In init I also swap team = 1 for TEAM_ENEMY. It is the same kind of magic number, and since bombs inherit team from the enemy, a symbolic team value there is easier to read.

Where to put planeHeight needs care. E11 refers to it without qualification, so it has to be something a subclass sees, probably a field or constant on BaseEnemy or higher. I'm choosing a member over a per-call-site local because one definition is the whole point. Whether it is a float or an int matters. The crater call casts y to int and adds planeHeight, then passes the sum to addDynamicObject. If planeHeight is a float, that sum becomes a float and may no longer match the method's parameter type, so I need to check the declared type and add a cast if necessary. The death interpolation multiplies by dieStep and divides by dieLimit. If those are ints and planeHeight is an int, integer division behaves exactly as it does with the literal today. Making it a float would change the rounding slightly, which is harmless for drawing but worth knowing. Bomb.newObject currently takes 150.0f, so an int planeHeight widens there automatically.

TEAM_ENEMY must be visible from BaseEnemy and probably lives with the other team values on BaseTurret or Role. I should confirm its value is 1 so team membership does not shift. If it did, targeting and bullet ownership would flip.

Other classes may also hardcode 150 for aircraft, such as other bombers or whatever resolves Bomb landing. Those need a grep, and I should leave alone any 150 that means something else, like a range or score. Inside BaseEnemy itself I have to be careful not to swap an unrelated 150 by accident.

Behaviour should stay identical. A test would pin the shadow draw position, the crater coordinates, the explosion y-range and the set of turrets damaged on crash against the old results with the default height. Then, with a different planeHeight, it would check that the shadow, crater, damage centre and E11's bomb start height all move together. A last check confirms that the enemy's team still equals the value bombs and bullets carry.